The key handler and the tune setup in the flag battle game are full of bare numbers: key codes such as 8, 10, 48, 35, 1, 2, 5 and 6, and tone bytes such as -2, -3, -1 and 60. A reader cannot tell that 8 means the fire action or that -3 marks a tempo event without a MIDP reference open. I want these spelled with the standard platform names so the code and its doc comment can be checked at a glance. Behaviour must stay exactly the same, and the two battle tunes should take their tempo from the same setting as the game-win tune.

Today handleKey compares the incoming value to plain integers. 8 triggers placement, a board move or a selection. -7, 10 and 48 are the pause keys, and 35 is ignored. 1, 2, 5 and 6 map to DIRECTIONS indices 1, 2, 3 and 0. The tune builder starts from middleC = 60 and uses rest = -1, with a comment explaining that -1 is the silence note. Every tune array opens with -2, 1, -3 and a tempo byte. None of this is wrong. It just can't be read without knowing the MIDP tables.

The numbers match the standard constants one to one. In Canvas, FIRE is 8, GAME_B is 10, KEY_NUM0 is 48, KEY_POUND is 35, UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. In ToneControl, C4 is 60, SILENCE is -1, VERSION is -2 and TEMPO is -3. So I can import Canvas and ToneControl and swap each literal for its name. The comparisons and switch cases will compile to the same values. These are compile-time constants, so they stay legal as case labels. I'll rewrite the doc comment on handleKey in the same terms so it says FIRE, GAME_B, KEY_NUM0, KEY_POUND and the four directions, instead of raw numbers.

The value -7 is the exception. It is the right soft key, and Canvas has no constant for soft keys, because their codes vary by handset. Inventing a local name for it is possible, but one commented literal reads clearly enough. I'll leave it as -7 and call it the right soft key in the comment. I'll also drop the "-1 is ToneControl's silence note" comment, because ToneControl.SILENCE now says that itself. The version byte 1 that follows VERSION is a literal payload, not an opcode, so it stays a number.

Tempo needs more care. The game-win tune already uses (byte) tempo, while battleLoseTune and battleWinTune hard-code 30. I want all three to read from the same variable so tempo is defined in one place. That is only a pure rename if tempo actually holds 30, which I probably expect but must confirm where it is computed before switching. If it is not 30, the battle tunes would change speed, and that goes against the aim of no behavioural change. The game-lose tune deliberately uses its own tempo byte, 57, which the existing comment puts at 228 beats per minute. I'll keep that literal and its comment as they are.

The note arithmetic is unaffected. middleC keeps its int type and the derived bytes are computed exactly as before, including the octave drop of 12 for the low notes. The casts to byte stay in place. ToneControl.VERSION and TEMPO are byte constants, so the array initialisers still compile.

For tests, I'd pin the four tune arrays byte for byte against their current contents, with the battle tunes' tempo byte checked as 30. That catches any difference in tempo. For handleKey, each of FIRE, the pause keys, KEY_POUND and the four directions should still reach the same branch and direction index. A key outside these should still do nothing.